The deep-link handler is harder to read than it needs to be. The chat branch passes a vaguely named value where a user id is meant, and the share-link check recomputes a string it already holds. Tidy both without changing which links are handled or where they lead.

In the chat branch, the handler takes the URI's last path segment, falls back to an empty string when it is null, and passes it with the nickname query parameter to ChatActivity.Companion.open. The local is named lastPathSegment, which describes where the value comes from rather than what it is. I'll call it userId so the call to open reads as user id plus nickname. The null fallback and the call itself stay as they are.

In the share check, link is first tested for ShareConstants.getShareKey(). In the else branch it is then reassigned from this.uri.toString() before being tested for "xhsshare=WX_MiniProgram". I believe link already holds this.uri.toString(), so the reassignment is redundant and I'll drop it. Before I do, I need to confirm where link is set and that nothing changes it between that point and this branch. If it does hold the same value, behaviour is unchanged. A test should check that a URI containing only the mini-program marker, and one containing only the share key, both still return this.